The SIM swap screen has three faults. When several USB devices are attached, it does not reliably pick the fingerprint reader, because it keeps the last device it lists. A device that reports no product name can break that scan. The personal photo is read before the camera's gallery copy is moved into place, so the smaller file is used. And when building the request fails inside the submit callback, the progress dialog stays up and the user sees no error. The screen should pick the reader, use the right photo, and report failures.

Right now the USB loop in SimSwapFragment walks every attached device and overwrites productName, vendor and Product on each pass. The values left at the end belong to the last device in the iteration, and that may not be the Futronic scanner. getProductName() can also return null, and a later string check on productName would then throw. I want to wrap the name in String.valueOf and break out of the loop on the first name that contains "Futronic Fingerprint Scanner 2.0" or "STM32 Mass Storage". That way the identifiers we keep belong to the reader. RegistrationFragment needs the same edit so the two screens behave alike.

In the camera result path, movingCapturedImageFromDCIMtoMerchandising runs only after the EXIF read, decode and base64 encode. So the image we send comes from the file as it was before the larger gallery copy replaces it. I'll move that call to the top of the try block, before ExifInterface opens resultingFile. deletFile("temp.jpg") stays where it is, afterwards. I'm assuming the move helper leaves a readable file at resultingFile's path. That still needs a look, because if it deletes without replacing, the EXIF read would fail.

In the submit flow, the inner catch only calls e.toString(). The spinner never goes away and the user gets no feedback. I'll dismiss progressDialog and pass the exception to onResponseReady.exceptionHandler, which is what the error branches nearby already do. A test should check three things. First, with a non-reader device listed after the reader, the reader's vendor and product IDs are kept. Second, a null product name does not crash the scan. Third, a thrown exception in that callback dismisses the dialog and reaches the handler.